The item detail test class repeats the same setup from test to test. Two part-detail tests each build a session order, set eval type 01, and construct a PartInfo with the same scheme, return flag and amount. Only the plate, the part name and the price differ. Two material-objection tests each store a 玻璃胶 material and go through the repair order list, the 异议 popup and the objection button before they reach their real checks. This duplication hides what each test is about and makes a change to the setup easy to get half right. I want each test to show only what sets it apart, with the shared path written once.

Today partAmountRaisedInItsDetailChangesTheListedPart and partAmountClearedInItsDetailIsLeftForTyping each take about ten lines before they do anything of interest. They call sessionOrder with a plate and setEvalType("01"), then build a PartInfo with the order's defLossNo, a name, scheme code "01", fit-back flag "N", amount 1 and a price, and open it with detailOf as a PartDetailActivity. The only inputs that vary are the plate (粤B60001 vs 粤B60008), the name (前保险杠皮 vs 后保险杠皮) and the price (1200 vs 900). The two material tests, materialObjectedToInItsDetailGetsTheAmountEntered and materialObjectionIsSavedWithItsPriceLeftEmpty, are worse still. Each one stores code tables, saves a 玻璃胶 MaterialInfo at amount 1 and price 30, opens RepairOrderListActivity, taps the add_suggest_tv of that row, picks 异议 in the latest popup, opens the MaterialDetailActivity from the list's next intent, and taps actEvalMaterialDetailObjection. Only the plate differs here (粤B60002 vs 粤B60007).

My plan is two private static helpers in the test class. partDetail(plate, name, price) returns the opened PartDetailActivity. materialObjection(plate) returns the MaterialDetailActivity with its objection form already shown. Each gets a short doc comment that says in domain words what screen it yields. Sibling test classes follow the same pattern, for example a receipt-address helper in the inquiry tests and a flow-node dialog helper in the main-screen tests, so this keeps the style consistent.

I could have put the shared setup in a @Before method or in fields. I'm not doing that because the plates differ per test, and most tests in this class don't use these screens at all. A setup that runs for every test would mean extra work for the others and hidden coupling. I also considered one generic helper that takes a whole PartInfo. It would still leave the scheme code, fit-back flag and amount repeated in every caller, and those constants are exactly the noise I want gone. Parameters for plate, name and price match what the tests actually vary.

The price parameter needs care. The current code passes int literals to setAssPrice, so I'll declare the parameter as double. An int argument widens to a double, and this should be fine provided setAssPrice takes a double. I still need to check that, because if it takes an int, a double parameter won't compile. For the material helper, the cut point matters. The helper must end right after the objection button is tapped and return the activity. Each test then calls views(detail) again for its own binding and makes its own taps: materialIncrease, an optional clearing of materialEvalPrice, then materialSave. The helper gets a binding internally only to tap the objection button, which is harmless.

The tests must keep their plates, because different plates keep the orders apart between tests. Each material test must still reach the form through the list and the 异议 popup and not through a hand-built intent. That route is part of what the tests cover. Nothing outside this class has to change, and no production code is touched.

The assertions stay as they are. For the raised amount, the material is expected to read "2.0 60.0 1 true" for amount, sum, opinion and finishing. For the emptied price it is "2.0 true". For the cleared part amount it is " false". If all four tests still pass with the same expected strings, the refactor has kept their behavior. A changed string would mean the helper altered the setup, not that the app changed.